The action-routing middleware is typed against the app's own ReduxStore, but the store the middleware chain now runs on is `bl.b0_2<AppState>`. Because of that mismatch, ActionRouter cannot be registered with that store. It needs to work with that store type and behave exactly as before.

Right now ActionRouter implements a function over ReduxStore<AppState>, the next function and the action. It reads dispatch through `store.dispatch()` and state through `store.getState()`. LoggingMiddleware and SideEffectMiddleware have the same shape and are being moved to `b0_2<AppState>` alongside it, so every middleware lines up with one store type. The name `b0_2` and its accessors `d()` and `e()` are unclear. I take `d()` as the dispatch accessor and `e()` as the state accessor, and I still need to confirm that on the type. I could keep a typealias called ReduxStore that points at `b0_2`, but switching the signatures directly keeps the middleware honest about what it receives.

Only the store type and the two accessor calls change. The routing stays as it is: ClickCollectAction is handled here and never passed to next, and everything else goes down the chain unchanged. The other places that import ReduxStore still need a check. A test should drive ActionRouter with a stub `b0_2`. It should assert that a ClickCollectAction never reaches next, and that an unrelated action reaches next unchanged.